The callback methods on ActivityListener have names that do not match what they do. showTitle pops the back stack to a page. showErrorText updates the progress dialog's message. onReset dismisses the progress dialog. getActionTitle returns the amount. Callers read as if they were setting titles or showing errors, so the flows are hard to follow. The methods should be named for their real behaviour.

In BaseActivity2, showTitle(String) calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE and then walks fragmentStack. showErrorText sets the text of progressDialog. onReset dismisses the dialog if it is showing. getActionTitle returns amount, or an empty string. In AddCardFragment, onStepChanged calls showErrorText with a step string. hideProgress calls onReset. After a manage-card result, the code calls showTitle("7") to get back to the page. Anyone reading that would assume a title or an error is shown. That is the whole problem: behaviour is fine, names mislead.

I'll rename them to popToPage, updateProgressMessage, dismissProgressDialog and getAmount. I'll do it in the ActivityListener interface and in BaseActivity2, and at every call site. That includes GetCvvFragment, WithdrawMoneyFragment, QuickPayFragment and CitrusUIActivity, plus the doc comments that mention the old names. I'm renaming rather than adding wrapper methods, so two names for one action don't sit side by side. No logic changes. The compiler will catch any missed implementer or caller, though other implementers of the interface still need a look. Existing tests of back-stack popping and the progress dialog should pass unchanged under the new names.